Clearing broadcast messages from the broadcast page does not persist. After confirming the clear, the cleared broadcasts can come back when the page is reopened, or the message centre still lists or flags them as unread. Cleared broadcasts should stay gone everywhere, so users are not shown stale notices again.

The broadcast flow in MessagesTest opens MsgBroadcastActivity, reads a broadcast, and checks the detail page's WebView URL. Nothing tests the clear action, which is the title bar's right image followed by the tips dialog's right button. The clear probably only empties the list shown on screen. It likely never reaches the server, or reaches it in a way that does not stick. A fresh MsgBroadcastActivity or MessageListActivity then reloads the broadcasts, and the unread marker on the broadcast_message entry comes back. The fix belongs in the clear path and in how the centre computes broadcast unread state. Both need a look.

The test drives the real clear from the UI. It waits up to 10 seconds for the "五一厨电焕新季" row to go, then builds a new broadcast page and a new message list. Over a 3-second window it asserts that the row never reappears on either and that the list shows no unread flag for broadcasts. Checking both a reopened page and the centre catches a clear that is only client-side. The sibling AccountPagesTest deletion check follows the same pattern.